The share button on local backup rows never shares the file. The shared click handler casts the adapter to FileListAdapter and fires its file-click callback, so the row is treated as a Drive backup row. Tapping share on a local backup should hand that file to the screen's share action, so users can send a backup elsewhere.

AdapterClickListener switches on kind. Kind 0 handles an app row through AppListAdapter2 and AppNode. Every other kind casts the adapter to FileListAdapter and calls onFileClick on its fileClickListener. The non-zero rows that use this listener probably belong to the checkable local backup list, so the cast and the callback are both wrong. The button meant to share a file gets the Drive adapter's click path. That probably either fails the cast or restores instead of sharing.

I am pointing the default branch at CheckableFileListAdapter and its CheckableFileActionListener, calling onFileShare, and updating the comment. I keep the null check on the listener read at click time. I leave kind 0 alone. The Drive restore and download handlers and the local tick handler sit in other click listeners, the download one shared with calendar event rows, so this class no longer has to guess between adapters. A test should check that a non-zero kind on a CheckableFileListAdapter calls onFileShare with the row's FileInfo. It should also check that a null listener does nothing.